In NewsListFragment, two local names are misleading. The first parameter of the event handler is called `aEventBundle`, but it is the event name string, and the actual bundle sits beside it. In the menu code, a local value reuses the name of the `IS_SEARCH_BTN_HIDDEN` key it reads, so it shadows that key. Both names should say what they hold, with no change in behaviour.

`onMessageEvent` receives the event name (one of `ARTICLES_MORE_REQUESTED`, `AUTO_UPDATE_REQUESTED`, `ARTICLES_REFRESH_REQUESTED`) as a String, plus an optional Bundle. Calling the String `aEventBundle` next to `aEventData` invites someone to pass the wrong argument to `requestNewsFromServer`. I rename it `aEvent` and update the one place it is forwarded. In the menu code, `val IS_SEARCH_BTN_HIDDEN = bundle.getBoolean(IS_SEARCH_BTN_HIDDEN, false)` declares a local in constant-style caps with the same name as the key. Kotlin resolves the initializer to the outer key, so it works, but it reads like a constant reading itself. A camelCase `isSearchButtonHidden` removes that doubt. I keep the outer key name as it is, because other code probably uses it as a bundle key.

This is a rename only. The TILL/SINCE parsing, the null-bundle path where both bounds stay 0, and the menu inflation conditions stay the same. The parameter rename is local to the function, and the event framework probably matches handlers by annotation rather than parameter name. I should still check that `@ReceiveEvents` does not depend on parameter names. No new test is needed. Existing behaviour tests for event dispatch and for the search button showing or hiding should still pass.